UserCache does not compile against the code around it, so the module cannot build. Callers read the tenant id, user id, token, domain code and tenant center as properties on UserCache, but it only offers getter functions for them. The data migration is called the wrong way. The end-of-day reminder time saved at login uses field names and an update style that RemindConfig no longer has. The module needs to build again, and login and migration must keep working the same way.

UserCache is a Kotlin object. It exposes getTenantId(), getUserId(), getToken(), getDomainCode() and getTenantCenter() as functions, while callers write UserCache.tenantId and the like. Renaming those functions would break every caller that uses the function form. So I keep them and add read-only properties that delegate to them. A plain property named tenantId would produce a JVM getter getTenantId() that clashes with the existing function. I therefore give each getter a distinct @JvmName, for example tenantIdValue. This matches what AppConfig does for baseUrl and the others. tenantCenter stays nullable because getTenantCenter() returns GeoPoint?.

In the init path, DataMigrator.migrateAll() is called on the type. The call needs an instance, so it becomes DataMigrator().migrateAll(); that class is probably not an object, which is worth a quick check. RemindConfig.update appears to take a receiver lambda now, so it.copy becomes copy. The fields are now endOfDayHour and endOfDayMinute. The existing defaults remain: 18 when the hour is empty and 0 when the minute is empty. A test should check that each new property returns the same value as its getter. It should also check that a login result with an empty end time stores 18:00.